After a POST request, the loading dialog sometimes stays on screen forever. This happens when the server replies with success but no data, or with error code 10005, which is probably what a banned account gets when it taps follow. Every POST reply and failure should close the loading dialog so the screen does not stay blocked.

In `post`, the success branch for code 0 only calls `LoadingDialogManager.dismiss()` inside the `bean.getData() != null` check. A success with null data leaves the dialog up. The 10005 branch is empty, so it leaves the dialog up too. The generic error branch already shows a toast and dismisses. The comment above says only the branches that call the callback dismiss, and that is exactly what causes the leak.

I'm moving the dismiss in the code-0 branch ahead of the null check so it runs for every success. I'm also adding a dismiss to the 10005 branch. I'm not restructuring around a single dismiss at the top of the subscriber, because the 10004 token-invalid path needs a separate look before I touch it. I'll update the comment to say every reply and failure dismisses. The test should make a banned account tap follow, then wait until no `LoadingDialog` is showing.